Bottom sheet visibility is named inconsistently across the codebase. The comments screen's swipe-to-hide middleware still builds its hide state with the old `visible` name. It should use the unified `isShow` naming so the module compiles and reads like the other bottom sheet code.

Right now SwipedToHiddenBottomSheetMiddleware listens for swipe-to-hidden effects. For each one it waits 150 ms and then emits CommentsAllLocalEffect.BottomSheet.State with `visible = false`. Because map suspends, consecutive swipes are handled in order. The wider effort renames bottom sheet flags to `isShow`, as GoodsListingEffect.BottomSheet.State already uses. So the comments effect's State is probably being renamed to `isShow` as well, and this named argument has to follow or the call breaks.

The fix is a rename of the named argument only. The delay, the ordering and the emitted value of false all stay as they are. I also add the CommentsAllLocalState import to match TabBarElevationMiddleware. I still need to check that the file actually uses it, because an unused import will draw a lint warning. Any other builders or readers of this State in the module probably need the same rename, and I should look for them. A test should check that one SwipedToHidden effect yields exactly one State with `isShow` false after the delay, and that two swipes yield two states in order.